The effect pages for mirror, ripple, light, keying, layer masks, layer style, colour transfer, depth of field, 3D camera moves and eye blink hand their settings to the render view. Today the render view has nothing to receive them, so these pages cannot build against it and their values go nowhere. The render view should accept each page's settings, per layer where a layer index is given, and keep them. It should also hand back the values the pages read again: mask state, background colour transfer, background palette and depth transform. Bad layer indices must be ignored.

Right now the render view's per-layer record holds only the edit-mask model, transform values and the palette/magnifier switches. Its setters take `m_Lock`, check the layer index, and write into `m_LayerInfoList`. Global switches such as `setIsFalling` go straight to `m_Renderer`. Nothing here covers mirror, ripple, light, keying, masks, style, colour transfer, depth of field, sub-layers, depth images or eyelid curves. The pages for these effects already call methods like `setBackgroundColorTransferInfo` on `renderView`, and they need somewhere to land.

I'll keep the state in the view rather than forwarding it to `m_Renderer`. The renderer probably has no matching entry points yet, and storing the values means nothing a page sends is lost. So I'll add per-layer fields to the nested layer record for mirror, ripple, light values, the wave and light-threshold mask pixels, style values, a mask record, chroma/luma key, colour transfer, DOF values, the DOF switch and depth pixels, and sub-layer count and images. Every per-layer setter follows the existing pattern: lock, check `0 <= index < size`, write, unlock. A small `lockedLayer` helper returns the record or null, so the bounds check is not copied many times. `setLight` packs its first 16 arguments into a float array in call order, with `enabled` stored as 1 or 0.

Some state belongs to the window, not to a layer, and goes in plain view fields: the wave, eye-animation, depth-warp and flow-translucency switches; background colour transfer; background palette; sky blending; depth transform and rendering mode; window depth/alpha pixels; and the eyelid curves. `set_init_eyeBezierCurvePoints` stores the initial curves and then calls the normal curve setter. The depth transform starts as {1,1,0,0,0,1,1,0,0,0}.

On copies: mask setters store `info.copy()` and set the mask type to 1 for line, 2 for rect and 3 for oval. `clearLayerMask` sets the type back to 0. Colour transfer arrays are cloned, so a page that keeps editing its own arrays does not change what the view holds. This matters because the colour page writes `color_transfer_strength` into a shared `backgroundColorTransferInfo` and then passes its arrays in. Sub-layer image lists are copied into new lists. The palette and depth-transform getters return clones. `isCompleteSetDepthImage` reads under the lock and returns true if either window depth pixels or any layer's sub-layer depth images have been set.

Other pieces move with this. The page-side layer model gains matching fields, and the colour page reads the window's background transfer info. The depth-warp tool view gets an `isRunning60` flag that the presets read. Whether every caller passes layer indices that line up with `m_LayerInfoList` still needs a look.

A test should check four things. First, an index of -1, or one equal to the list size, changes nothing and does not throw. Second, each mask setter produces the right type number, and clearing resets it to 0. Third, changing the caller's mask object or colour arrays afterwards leaves the stored values unchanged. Fourth, `setLight` stores its values in argument order with the boolean as 1/0. It should also check that `getDepthTransform` returns the default before any set, and that writing to the returned array does not change later reads. Finally, `isCompleteSetDepthImage` should be false at first and become true after either `setDepthPixels` or `setDepthImageMat_List`.